In the block-number dialog, the add button is not handled by the listener that reports the typed block numbers to the save callback. The add-entry callback interface also declares nothing, so the add dialog cannot pass back its user, number, note, price and paid values.

Today the block dialog gives its add button a BlockAddClickListener built from edtBlockNumber, blockSaveCallback, isEdit and myDialog. The block-save callback is documented as being called by ConfirmClickListener with the non-empty text of the block box, so that is the listener I wire to the add button. I pass it the same arguments, which keeps the edit flag and dialog dismissal flowing as before. Cancel stays on DismissClickListener with mode 3.

BlockAddCallback is currently an empty interface, so nothing can come back through it. I give it onUpdate(user, number, note, price, paid), which carries the fields the add form collects, with paid as an int. Every existing implementer now has to define onUpdate, so those still need a look. A test should check three things: add with text calls onSave with that text and the isEdit flag, add with an empty box probably does not call it, and cancel only dismisses.